The method in MainActivity that opens the feedback screen is named showSettingsFragment. Its local variable is called helpFragment, and its second parameter is fromTutorial, even though the method stores that value under "fromConfig". Readers who see calls from the drawers, menus and contact-us entries expect a settings screen. The names should describe what the method actually opens and passes. Behaviour must not change.

showSettingsFragment looks up a FeedbackFragment by its class-name tag in the FragmentManager and creates one if none is found. It then builds a Bundle, setting "useImage" when isImage is true and always setting "fromConfig" from the second parameter. Finally it calls replaceFragment. Nothing in it involves settings, help or a tutorial. The misleading names probably came from copying another show method. I'm renaming the method to showFeedbackFragment, the local to feedbackFragment, and the parameter to fromConfig so it matches the bundle key. I'm not adding a second method or keeping an alias, because callers would then split between two names.

This is a pure rename, so the bundle keys, the fragment tag and the replaceFragment call stay exactly as they are. Every caller has to move to the new name. That includes the class_name 9 intent path in MainActivity, the ImageFragment drawer, and the WelcomeFragment drawer, menu and contact-us paths. I still need to check other files for remaining references, since the build will fail on any I miss. A test should confirm that the feedback screen still opens with "fromConfig" true from contact-us and false from the menus.